On Home, when the current/next show widget has focus, pressing INFO opens the airing programme's details twice, so one BACK does not leave them. Each handled key press should act exactly once, so that one BACK returns to Home.

In `dispatchKeyEvent` of `CurrentNextShowRecyclerView`, the keyCode is translated, and for the listed cases (DPAD_LEFT, ENTER, 2031 and the others in that switch) it calls `onKeyDown(keyCode, event)`. It never checks the event's action. A single press therefore reaches `onKeyDown` twice: once on key-down and again on key-up. INFO probably translates to one of these codes, which is why the details fragment opens twice.

I will call `onKeyDown` only when the action is `ACTION_DOWN`. For any other action on these keys I will return true, consuming it. The other choice would be to return false for key-up, but that would let the stray up event travel on to other handlers after this view already acted on its down, so I keep the pair together here. Keys in the default branch still return false, as before. I will update the Javadoc to say that key-up is consumed.

A test should go in `MainActivityTest`. It moves from the menu down to the widget and asserts the widget has focus. It then presses INFO, waits for `ProgramDetailFragment` and for the executor to go idle, presses BACK once, and asserts the fragment is gone.